The coupon list screens in "My discounts" are built by passing each fragment an EventCoupon event object just to tell it which status to show (unused, used, expired or gifted). This ties a plain status choice to an event-bus type. The four tabs should instead be set up from just their status, with the same order and the same tab-to-status pairing as today.

Right now MineDiscountActivity builds its four tabs by calling CouponListFragment.newInstance with EventCoupon(0) through EventCoupon(3). The integer inside is the only thing the fragment needs, namely which coupon status to list. Wrapping it in an event class couples the screen to the event package for no reason. The cleaner route is to pass the status directly. I'm giving newInstance the strings "0" to "3", probably because the fragment hands the status on as a string to the request that fetches coupons. I still need to confirm that in CouponListFragment. Once the event class is gone from this file, its import goes too.

The order is the invariant here. The comment already says the four fragments must line up with the four titles in initIndicator and refreshIndicator, so I keep the 0–3 sequence and only reword the comment to speak of statuses. CouponListFragment.newInstance has to accept a String and put it into the arguments so the fragment survives recreation. Anything else calling newInstance with an EventCoupon needs checking. A test should confirm that each tab position loads its matching status, for example that tab 2 requests expired coupons.